Each Robolectric test class starts MainActivity its own way, and the copies drift apart. One binds RecorderService, another also clears FileProvider's cached roots, and CustomErrorActivityTest borrows a launcher from MainActivityTest. Tests can also inherit state from earlier tests. Every test should start MainActivity the way the app does and begin from clean shared state.

CustomErrorActivityTest launches MainActivity through MainActivityTest.launch(), a helper that belongs to another test class. Elsewhere, ScreenshotFragmentTest keeps its own public static launchMain. That helper binds RecorderService's binder, idles the main looper and clears started activities. VideoListFragmentTest's open() repeats the binding and also clears FileProvider's sCache by reflection, because FileProvider keeps the roots of an earlier test's external dir. Each copy knows only part of what MainActivity needs, and whatever one test leaves behind can leak into the next.

I will pull this into one shared TestHost in the top-level test package. It will have launchMain(Intent) and a reset() that each test class calls in a @Before. Here that means the import, a setUp calling TestHost.reset(), and using TestHost.launchMain(null) in the crash test. The crash test must still install CaocInitProvider's handler before the first screen, so the launch stays after setupContentProvider. It should still pin down that MainActivity is finishing after the uncaught exception. MainActivityTest probably needs a look as well, so its launch() gives way to the shared helper.